AppLogger's entry points have names that say nothing: `log`, `c`, `d`, `f`. One name covers unrelated jobs, for example logging and starting the web server, or logging and resolving a string resource. Call sites should say plainly what they do and at what severity, so that readers and log filters can tell them apart.

In this settings screen, the debug-log and auto-start-on-boot switches write to SharedPreferences with commit(). They then call AppLogger.log with a message built from reading the preference back. The name gives no level, and the rest of the project uses `f`, `c` and `d` in the same loose way. `f` with a string logs, but `f` with no arguments starts the web server. `c` takes a string to log in one place and a resource id to return text in another. I want each call to name its purpose. Both messages here are user-initiated state changes, so they become logInfo, like the size and margin confirmations in the dialog listeners. The receiver's intent trace becomes logDebug, and the printer-busy and missing-printer cases become logWarning.

Renaming these overloads means every caller has to move together. The ReportPrinter call to PrinterDao also moves to `instance` and `getPrinterByDBColumn`, which still need a look across the project. Ordering matters here. commit() must stay ahead of the read-back so the logged state matches the switch. A test should check that toggling each switch logs "enabled" or "disabled" at info level, matching the stored value.